StateBackedCallback, like much of the app's callback code, refers to types through short, meaningless names such as h50 and ip0. This makes it hard to see what the class does or how it is wired up. It should name the one-argument function type and the mutable state type it uses, so readers can follow it without cross-referencing.

StateBackedCallback is a one-argument callback that holds a state holder and an integer variant. Variant 7 writes the Boolean permission result into the state. Every other variant reads the callback currently held in the state and passes the input on to it. The behaviour is fine. The problem is that the interface it implements and the state field's type carry opaque names (h50, ip0), and so does the cast on the forwarding path. The same names appear across the permission registration, world clock, alarm list and time zone selector code, which all share these types.

I am renaming the references to Function1 and MutableStateAlias and leaving the logic alone. This is a rename only, so it has to land in every file that uses these types, together with Function0, Function3 and ComposerImpl, or the project will not compile. Otherwise the only check is that it builds. Setting variant 7 should still store the Boolean, and any other variant should still reach the held callback.